The test host's activity helper only creates Scheduled activities. So the widget test that needs an anytime (Play) activity has to build its own ActivityForCreationDto by hand, copying the creation boilerplate. Tests should be able to create activities of any type through the shared helper.

BackgroundHost.create runs createActivity inside runBlocking. It builds an ActivityForCreationDto with a fixed "Eat" field, an end time of start plus the given minutes, a duration of minutes times 60 seconds, ActivityType.Scheduled hard-coded, a colour, NO_REPEAT recurrence, and an optional checklist built from the step strings. Because the type is fixed, CurrentActivityWidgetTest carries its own addAnytime that writes out the whole DTO with ActivityType.Play, a 20-minute window and 1200 seconds. That is the same shape, except it passes null where create passes "Eat".

I'll add a trailing type parameter that defaults to Scheduled. Every existing caller keeps its behaviour, and a caller picks another type with a named argument after the varargs. The other option, a separate createAnytime helper, would copy the body again. Once this is in, the widget test can call host.create with type = ActivityType.Play, and its RecurrenceType and ActivityForCreationDto imports go away. The second field changes from null to "Eat" there, which probably doesn't matter for widget state but is worth checking. The widget test should still show the anytime activity reaching the widget.